Across the app, view lookups still use explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and lint warnings. The codebase should drop them without any change in behaviour.

In LoupeRealTimeActivity's permission dialog, the code inflates `protoco_layout` and then casts each lookup. The content `TextView` is cast, and so are the confirm and cancel `Button`s. The same pattern appears in MainActivity, StartActivity, CompassActivity, CommonDialog, CommonProgressView, InfoAdapter and ProgressPopWindow. Because `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), the assignment target already fixes the type. The cast adds nothing and is flagged as redundant. I drop the casts in every file in one sweep rather than piecemeal, so the codebase stays consistent.

I keep the `(TextView)` cast in the chained call `((TextView) contentView.findViewById(R.id.protoco_title)).setText(...)`. A chained call has no assignment target to infer from, so removing the cast would leave `T` as `View`, which has no `setText(int)`. Runtime behaviour is unchanged, because a mismatched view still fails with a ClassCastException, just at the assignment. A successful compile and the dialog still showing the title, content and "iknow" button are enough to confirm the change.